The inbox row's options dialog still labels its commands in English as "Remove" and "Remove all". The rest of the interface is in Vietnamese, so these labels look out of place. They should read "Xóa" and "Xóa hết", and the inbox test should check that text.

In the inbox test, the right soft key on a selected row opens a dialog. Its rows currently read "Remove;Remove all;". That English text probably comes from wherever the inbox builds its row-options dialog, or from a string lookup it uses. I need to find where those two labels are defined. I will change them there rather than adding a translation layer just for this one dialog. That keeps the dialog consistent with the other Vietnamese labels. The order, and the commands each label triggers, stay the same.

The test has to pin down the exact dialog rows, "Xóa;Xóa hết;", in that order, including the diacritics. This means the source encoding must keep "ó" and "ế" intact. Those characters also need to render with the game's fonts, which is worth a check. The comment explaining that the row's left command removes the last-read row on the shown tab also names "Remove", so it should say "Xóa". The steps that follow still check that the popups close and that the items "Gift;Tip;" remain, and they do not change.